The birthday date picker reached from a contact's event reminders has no test for February of a century year that is not a leap year. In 1900, February has 28 days. A naive divisible-by-four rule would wrongly offer a 29th, letting a user save a birthday that never existed. Any mend to the picker's day wheel needs a regression test. It should show that once the year wheel reaches 1900 and the month wheel reaches February, the day wheel stops at 28.

The reminders tests already drive the full flow. They sign in, add a recipient address, open the contact's profile, tap the birthday row in the events list and then tap add_event on the EventRemindersCreateBirthday sheet, which raises a CarouselDatePicker dialog. The picker has year, month and date wheels. The year wheel starts on a "no year" entry, and its first value is 1900. The day wheel's upper bound is date.maxValue. The risk is the leap-year rule. 1900 is divisible by four but is a century not divisible by 400, so a shortcut rule gives February a 29th. I want a test that pins the Gregorian answer at exactly that boundary.

I reuse the existing helpers: signIn, openProfile, views, row, tap, until and turnBack. I do not build the dialog in isolation, so the test covers the wheels as the app wires them. To reach 1900, I turn the year wheel back two steps, half as many times as it has displayed values. That walks it from the no-year entry to the first year. The month wheel may start on either side of February. So on each of up to eleven passes, I turn it back one step when it is past February, or by minus one (dragging up a row) when it is before, and stop once it equals Calendar.FEBRUARY.

The assertion builds one string from the displayed month, the displayed year and date.maxValue, and expects "Feb 1900: 28". If the wheels land somewhere unexpected, the failure message then shows where they ended up, not just a bare number. This proves both that the navigation reached February 1900 and that no 29th is offered there.